The login coroutine classes no longer build. They still point at the old event-bus package, at `resources.AppStrings` and at `sdk.AppConstants`. They also call accessor methods such as `getTipView()`, `getSelectedIndex()` and `LoginRepository.setUid(...)`, which the reworked login activity and repository no longer provide as methods. The auto-login flow needs to compile again against the current LiveEventBus library, the `app.res2` string resources and `Peers.AppConstants`. Its behaviour must not change: the same expired-password toast, the same UI reset on failure, storing the self uid, and posting the account-switch event on success.

Today `AutoLoginCoroutine` hides the tip view and the keyboard. It then asks `LoginRepository` whether auto-login is available for the activity's selected index and, if so, calls `autoLoginUser` with that index. If either step fails, it hides loading, shows the expired-password toast and resets the login UI. On success it looks up the system contact's uid, falling back to an empty string, stores it through `LoginRepository.setUid`, and posts `event_switch_account` with zero delay. That logic is sound. The problem is that every external reference it makes has moved. `LoginNewActivity` now exposes `tip` and `selectedIndex` as plain Kotlin properties, so there are no `getTipView()` or `getSelectedIndex()` methods to call. The repository now appears to expose `uid` as a settable property instead of a setter function.

I am fixing this at the call sites rather than adding compatibility getters back onto the activity. The activity already offers `tip` and `selectedIndex` publicly, and sibling classes such as `AutoLoginCheckCoroutine` and `AutoLoginEnterCoroutine` use the same property access. Adding parallel getters would leave two ways to read the same state. I am also not adding a `setUid` shim to the repository. `AutoLoginEnterCoroutine` assigns `LoginRepository.uid` directly, and `GroupProfileBarsHelper` reads `LoginRepository.uid`, so a direct assignment here keeps everything on one access style.

The import changes are mechanical. LiveEventBus moves to `com.jeremyliao.liveeventbus`, `AppConstants` moves to `Peers`, and the strings object becomes `app.res2.StringResourceIds`. The toast key `PASSWORD_HAS_EXPIRED_TOAST` keeps its name there, and I still need to confirm it resolves to the same text. `SYSTEM_CONTACT_ID` should likewise carry the same value under `Peers.AppConstants`; that is worth a quick check. The event name `event_switch_account` and its `Boolean` payload type stay exactly as they are, so subscribers are unaffected. Other login helpers and unrelated screens need the same migration, which is why several files move together.

To test this, I would check both outcomes. When `isAutoLoginAvailable(selectedIndex)` returns false, or `autoLoginUser` throws or returns false, the toast is shown and `resetLoginUiAction` runs, with no uid written. On success, the uid from the system contact is stored, an empty string is stored when the contact or its uid is missing, and `event_switch_account` is posted with `true`. A test should also confirm that the index passed to the repository matches the activity's `selectedIndex`.